Several calls that open shared preferences in the ad manager pass a bare 0 as the mode argument. This happens both in the file named after the package and in the "ad_pref" file, and a receiver that reads the gift list does the same. The behaviour is fine, but a reader has to know that 0 means the private mode, and lint flags the raw literal. Every one of these calls should state the private mode by name, so the intent is obvious and the calls match each other. Nothing should change at runtime.

AdManager opens SharedPreferences in four places. The constructor binds the static prefs to the package-named file and reads "response". The app-open path rebinds prefs to that same file to check app_AppOpenAdStatus. The custom-ad loader reads "ad_pref", and so does getMoreApps. All four pass the integer 0 as the mode. GiftListReceiver opens "ad_pref" the same way. That works because Context.MODE_PRIVATE is defined as 0, but the literal hides the intent. It also invites someone to "fix" it to a world-readable mode later, and the lint check for this pattern complains about it.

I'm replacing each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper such as openPrefs(name). A helper would also tidy the inline assignment to the static prefs. But the awkward `(prefs = …).getString` form carries the ordering comment about prefs being first assigned in the constructor, and I don't want to disturb that here. The named framework constant is the smallest change that makes the mode explicit, and it compiles to the same value. I also need the receiver updated, so that every reader of "ad_pref" looks the same.

Both files need an import for android.content.Context if they don't already have one. AdManager probably has it already because of its Activity usage, but I still need to check both import lists. No file names, keys or defaults change, so the stored data stays compatible.

A test doesn't add much. At most it could confirm that values written by the constructor, such as count_admob_B reset to 0, are readable afterwards, and that getMoreApps still returns an empty list when MORE_APP_SPLASH is empty.